In the tree controls popup, picking a start week or an end week before the other one is set makes the app crash, because the empty counterpart value is treated as a number. A user should be able to pick either week first without a crash. The start/end ordering check should still apply, and show its toast, once both weeks are chosen.

There are four week-picker callbacks in TreeControlsWin. Each one takes the selected week, strips "-" from it and parses it with Integer.parseInt, then parses otherWeek with Integer.parseInt without stripping it. It then compares the two and shows the "开始周不能晚于结束周" toast when they are out of order: selected > other in the first two callbacks, selected < other in the last two. When the counterpart week has not been picked yet, otherWeek is probably an empty string. Integer.parseInt("") throws NumberFormatException, and nothing catches it, so the popup crashes. That is the cause.

The smallest fix is to substitute selected for other whenever TextUtils.isEmpty(otherWeek) is true. Equal values pass both the > and the < comparison, so the toast does not fire and the flow goes on as if the pick were valid. I prefer this to an early return, because an early return would skip whatever each callback does after the check, and that later code probably stores the chosen week. TextUtils.isEmpty also covers null. It does not cover whitespace or a value that still contains "-", so I should check how otherWeek is filled to confirm it is already stripped. A test should pick one week with the other empty and expect no crash and no toast. It should then pick both weeks in the wrong order, in each of the four paths, and expect the toast.